On the bank card recharge confirmation screen, asking for the SMS code to be sent again restarts the whole recharge flow instead of only sending a new code and letting the resend countdown run. A resend should keep the flow that is already in progress.

When the 1005 response arrives with code 0, the screen calls startFlow(arguments) every time. That is right for the first code request, but a resend gets the same response, so the flow starts a second time over the one already running. The fix is to check rechargeRequest: if it is still null the flow has not begun, so I start it, and otherwise I do nothing because the resend button has already started its countdown. Keying on rechargeRequest is simpler than keeping a separate "already started" flag. I still need to confirm that startFlow is what assigns rechargeRequest.

onPageResult also needs to call super.onPageResult first so that SmsCodeBaseActivity can handle its own page results, probably the resend timer state, before this screen checks for 101. The 814 and error branches stay unchanged. A test should check two things: the first successful 1005 starts the flow once, and a second successful 1005 does not start it again.